The wallpaper detail screen wires its adapter callbacks, page-change listener and native-ad listener through helper classes whose names are unclear and hard to follow. The bottom-ad code also reaches into the activity's native ad directly instead of going through the same dispatch path. I want these callback helpers to have clear, consistent names, used the same way everywhere on this screen, with behaviour unchanged.

Right now the pager setup builds a `WallDetailAdapter` from the activity's lifecycle, four instances of one indexed callback class (indices 1, 2, 0 and 3, in that order) and `viewModelAd.nativeAdDetail`. It then registers another indexed callback class twice: index 1 as the pager's page-change listener and index 2 as the listener for `nativeAdListDetailWallpaperManager`'s native ads, observed against the activity so updates stop once it is destroyed. The names of these two classes are unclear and clutter the code. I am giving them shorter names that describe them as belonging to `WallpaperDetailActivity`.

The main risk is the index mapping. Each index picks a different activity action, so the adapter must get the same indices in the same argument order, and the page and native-ad listeners must keep 1 and 2. I keep the constructor shapes exactly as they are and change only the class names. The layout-change listener class and the 30 ms delayed step stay as they are; tidying them can come later. The bottom-ad code currently calls `nativeAdDetail.observeNativeAdShowed(color)` directly. I am routing it through the renamed class with index 0, so I need to confirm that index 0 maps to that same call. The activity also has to expose `viewModel` and `viewModelAd` so these helpers can reach them. Every other place that builds the old classes probably still needs updating, or the build breaks.

A test should check that each adapter callback still triggers the same activity action as before. It should also check that swiping pages still notifies the activity, and that native-ad list updates reach the activity only while it is alive. For the bottom ad, it should check that the dominant colour still reaches the native-ad "showed" handling and that `isFirstShowBottomAd` is still set even when that call throws.